In feInput's layout setup, the type-definition panel uses bare 0s for the span of the separator (jPanel7) and the comment field (jComment). Readers have to know that 0 means "fill the rest" in GridBagConstraints. I want these spans written so their meaning is obvious, with the layout staying the same, to match the same cleanup in sibling form elements.

Right now pnTypeDef gets jPanel7 with gridheight 0 and jComment with gridwidth 0. In GridBagConstraints, 0 is the value of REMAINDER, so the separator runs down to the last row and the comment field runs to the end of its row. The code works, but the magic number hides that intent. It also looks like a mistake, a zero-size cell that someone might "fix" to 1. feCheckBox has the same panel code and the same constraints, and there the meaning was spelled out in comments. The sibling panels are moving to the named constant and short comments, and this class should match.

The fix is just to write GridBagConstraints.REMAINDER in place of the two 0s. Because REMAINDER equals 0, the layout stays exactly as it is, with the same cells, weights, insets and padding, so nothing else in the class needs to change. I'll leave the 0s in the weight, inset and ipad arguments alone, since there 0 really is a number. A test only needs to confirm that the panel still lays out the same, with the comment field to the right of jLabel1 and the separator under the first row.